In ImageLoader2, the caught IOException in the cached-file load path and the in-memory byte stream in the fetch path carry opaque names (var4, bais). This makes the loading code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Right now the catch block that handles a failed read of the cached image names its exception var4. It logs an error built from stringSite1 plus this.imageFile, passes var4 as the throwable, and then calls startLoading(). Further down, the downloaded body is wrapped in a ByteArrayInputStream called bais. If imageFile is set, that stream is copied to the file and the image is read back with ImageIO.read. Otherwise it goes straight to ImageLoader.readImage. Neither name says what the thing is, so I am renaming var4 to failure and bais to stream, and updating every use inside each scope.

This is a local rename only. The logger call, the startLoading() fallback, the copy-then-read branch and the imageFilter step keep their current logic, and no signature changes. Both variables are locals, so no other code refers to them. A test has nothing new to pin down. It is enough that the code compiles and existing load behaviour, including the fallback to startLoading() on IOException, stays the same.